The photo pager adapter depends on a custom base adapter class from a separate adapter package. Make it rely on the standard AndroidX fragment pager adapter directly, so the photo pager no longer needs that project-local base class. Its existing behaviour must stay the same.

PhotoPagerAdapter currently extends BaseFragmentPagerAdapter from the adapter package. It creates one PhotoDetailFragment per entry in a photos list that it holds by reference. I want it to extend androidx.fragment.app.FragmentPagerAdapter directly, so the photo screen does not depend on that intermediate class. The alternative is to keep the base class and patch it. That keeps an extra layer for no clear gain, because the AndroidX class already provides the fragment paging contract.

Before switching, I need to check what BaseFragmentPagerAdapter adds on top of FragmentPagerAdapter. It may define constructors, getItem and getCount defaults, or behaviour flags. Anything it supplies has to be handled in PhotoPagerAdapter, or the class may stop compiling or behave differently. The constructor in particular needs a look, since it passes the FragmentManager through to super. Other users of the base class probably change in step. A test should confirm that the adapter still returns photos.size() as its count, and that it builds a PhotoDetailFragment for each position in list order.